The codebase uses a local type, `MutableState2`, for state holders that are really Compose runtime state. Because it is not the real type, these classes cannot interoperate cleanly with the Compose runtime. They cannot be handed a state from `remember`/`mutableStateOf`, and they cannot be passed to runtime APIs that expect `androidx.compose.runtime.MutableState`. The same goes for `ValueWriter` in places where a Composer is meant. All of these usages should refer to the actual Compose runtime types, so state flows through the app's suspend lambdas, click handlers and composables without mismatched types.

In `SuspendLambdaDispatcher`, several coroutine variants treat their captured fields as `MutableState2`. In `create`, labels 1 and 3 cast `subject`, `state` and `payload` to that type when building a fresh instance. The label-1 body casts `subject` to it before wrapping it in `StateReadLambda` and turning that into a flow through `SnapshotFlows.fromReader`. The label-3 body writes `false` into `state` and `AnimatedSplash` into `payload` after possibly invoking the handler when the lifecycle is at least RESUMED.

The problem is that `MutableState2` is a separate type. Callers that hold real Compose `MutableState` objects cannot pass them in without a cast that fails. Snapshot reads inside `StateReadLambda` are only meaningful if the object is genuine snapshot state. So the fix is to name `androidx.compose.runtime.MutableState<Any?>` directly at every one of these casts. I am choosing the fully qualified name over an import alias, probably to avoid confusion with any other `MutableState`-like name in scope. The type argument is `Any?` because two slots receive a Boolean and the flow reader takes arbitrary values.

This cannot be done in this file alone. Every class that stores or receives these states has to switch at the same time: `ResetFlagAction`, `FlagResetAction`, `ClickHandler`, `FormButtonsContent`, `ProfileReloadCallback`, `LeaderboardNavGraph`, and the `AddressVerificationScreens` call that casts the result of `rememberWithKeysOnly`. Otherwise a real state created in one place hits a `MutableState2` cast somewhere else. The `ValueWriter` parameter, the `ValueWriter` cast and the `ValueWriter.Companion` reference that really mean the Composer move to `androidx.compose.runtime.Composer` in the same pass. `StateReadLambda` and `SnapshotFlows.fromReader` still need a look to confirm they accept the runtime type. I leave the other variants' casts (labels 2, 4, 5) alone, since they don't involve this state type.

For tests, I want to pin down two things. First, that a `mutableStateOf` instance passed as `subject` for label 1 produces a flow that re-emits when the state changes. Second, that label 3 sets `state` to false and `payload` to the `AnimatedSplash` value. It should call the handler only when `AnimatedSplash` holds and the lifecycle is at least RESUMED. Creating each variant through `create` with real states should not throw `ClassCastException`.